In the limited-time goods list, the sale status text sometimes shows in the wrong colour. After scrolling, items that are still on sale ("优惠截止还剩…", either the countdown or the days-left message) can show the highlight colour meant for a different sale state, because recycled rows keep the last colour they were given. Every row's status text should show the colour that matches its own state, no matter which row its view was used for before, so users are not misled about what is on offer.

In onBindViewHolder the status text depends on timeDiff. When timeDiff is 1 the sale tag layout is shown with "优惠截止还剩" and a countdown, and in the final else branch the tag is hidden and the text reads "优惠截止还剩" plus the day count. Neither of these branches sets a text colour. An earlier branch probably sets a custom colour on statusText, and RecyclerView reuses holders, so a view bound there and then rebound to a row that hits one of these branches keeps the stale colour. It is the usual recycling bug: any property set in one branch has to be reset in every other branch.

I could hardcode the default colour with a resource, but then it would have to match whatever the layout XML says, and the two could drift apart. A cleaner approach is to save the colours the TextView has just after inflation, before any bind has touched it. I will store statusText.getTextColors() as a ColorStateList field on the ViewHolder, set once in the constructor right after findViewById, and call setTextColor with it in both the timeDiff==1 branch and the else branch. Keeping the full ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

Other branches still need a look to be sure they set their own colour every time. A test should bind a holder to an item in the coloured state, rebind the same holder to a timeDiff==1 item and then to a multi-day item, and check that the status text colour matches the one captured after inflation.